When several pager cards are on screen at once, a page load requested by one card is also handled by every other card. Those cards end up showing data that belongs to a different card. Reloading the first page also throws away every item already loaded past that page. Separately, the page-range tab labels sometimes show plain numbers instead of the real video numbers, even when those videos are loaded. The same happens when a page is exactly filled. Each card should react only to its own loads, keep the items it has already loaded, and label its tabs correctly.

Right now `onLoadMoreData` subscribes to every `PageCardMessageEvent` on the bus on the main thread. It only checks that the event and the card data are non-null. Because the subscription is global, every PagerCard instance handles every load posted by any card. The posting side builds the event, sets its data, tag and page number, and sends it with `EventBusUtils.post2`. I want each card to remember the event objects it posts and ignore the rest. I'll track them by identity, in a set built on `IdentityHashMap`. That way two events with similar content from different cards can't be mixed up, whatever `equals` the event class has. The set is synchronized because the post may come from a different thread than the main-thread subscriber. The handler removes the event as it checks it, so the set does not grow. I'd rather not add an owner field to the event class, since that means changing another file. The existing tag might already mean something to other subscribers, so I won't reuse it for this.

The second problem is in the merge when `loadPageNo == 0`. The new items list takes only the freshly loaded first page, so anything loaded beyond `pageRequestSize` is lost. For later pages the code already keeps the prefix before the new page. For page 0 I'll append `this.items.subList(pageRequestSize, this.items.size())` when `pageRequestSize < totalCount`. This assumes `this.items` already holds at least `pageRequestSize` entries in that case. That is probably true after an earlier load, but I still need to check it.

The third problem is the tab labels. The start label reads `srcList.get(pageSize * i)`, but the guard is `size() > pageSize * i + 1`, which is one too strict. A page whose first video is the last loaded item falls back to a plain number. The end label reads index `pageSize * (i + 1) - 1`, but the guard is a strict `>` against `pageSize * (i + 1)`. A list that ends exactly at a page boundary also falls back. I'll loosen the guards so that each one matches exactly the index it reads.

Tests should cover four things. First, two cards: an event posted by one must leave the other card's data untouched. Second, reloading page 0 must keep the items loaded after the first page. Third, the tab labels must use real video numbers when the list is exactly `pageSize * (i + 1)` long. Fourth, the start label must be right when the list is `pageSize * i + 1` long.